The clipart category of the ghost picker is broken. It repeats the third clipart ghost, so every clipart ghost after it is off by one, and the last one, cg10, sits one position further along than it should. The picker's clipart and plain-ghost grids also look crossed over. Choosing the tenth clipart ghost should show exactly that ghost in the tenth sticker slot of the photo editor. It should also show that ghost in the single-overlay editor. The picker, the overlay editor and the sticker editor must agree on what each clipart position means.

Today the clipart arrays list R.drawable.cg3 twice. This happens in TattooActivity, TattooImageActivity and SelectedImageActivity, so cgImages holds 11 entries instead of 10. Every clipart from cg4 on is shifted by one, and cg10 lands at index 10. In TattooActivity the adapter near line 407 returns gImages for getCount and getItem, while the adapter near line 493 returns cgImages. The picker therefore probably fills the clipart grid with the plain ghosts and the other way round. I will drop the duplicate cg3 in all three places and swap those two adapters back. That way cg and sg each hold 10 entries and fg and g hold 11. The comments in TattooActivity and TattooImageActivity that give those counts have to say so.

In this test class, placeFireGhost hardcodes category 1 and index 3. I want to place an arbitrary ghost, so I am turning it into a helper that takes the category and the index. It clicks the category button and then the image cell. The existing tests keep their behaviour by calling it with 1 and 3, and the "slot 3, layoutsticker4" note moves next to that call.

The new test places the clipart ghost at category 2, index 9. It then checks that sticker10 shows a bitmap equal to cg10 decoded from resources. I compare with sameAs on the bitmap because the editor holds a decoded bitmap, not a resource id. That test pins the off-by-one at the end of the array, where the duplicate does the most harm. Index 9 is also the highest valid clipart index once the array holds 10 entries. Alongside it, the picker test should check that the clipart grid has 10 cells and that cell 9 shows cg10. The overlay test should open TattooImageActivity with category 2 and index 9 and expect cg10.